The cache check in UserInfoTask uses cryptic local names (s_time, d_time, a_time) for the cache window, the last fetch time and the elapsed time, and the comments refer back to those names. A reader has to work out what each one holds before trusting the window logic. The goal is for the code and its comments to say plainly what each value means, with no change in behaviour.

Today the task reads the last fetch time from PrefsHelper under "last_user_info_get_time" and parses it into d_time, which stays 0 if parsing fails. It subtracts that from System.currentTimeMillis() to get a_time and returns the stored data when a_time is below s_time (five minutes in milliseconds) and above zero. The logic is fine, but the names say nothing about units or roles. "a_time" and "d_time" could be anything, and "s_time" hides that it is a duration. I am renaming them to cacheWindowMillis, lastGetMillis and elapsedMillis so the Millis suffix carries the unit and each name carries the meaning. I am not pulling the window out into a class constant. That would be a reasonable follow-up, but keeping it a local limits this to a pure rename.

The comments that explain the edge cases have to follow the new names. An unparsable stored value leaves lastGetMillis at 0, so the elapsed time exceeds the window and a refresh happens. A stored time equal to or later than now fails the elapsedMillis > 0 test and also forces a refresh. All three variables are locals, so nothing outside this block needs to change. No new test logic is needed. Existing tests, if there are any, should still show a hit within the window and a refresh for a zero, negative or over-window elapsed time.